The camera shake controller only works with the concrete CameraX view class: it imports that class under the alias `CameraController`. Callers have to cast. The medical certificate screen even reaches past its scanner container to grab the inner camera view. The controller should accept any `app.camera3.CameraController`, so a container can be handed over directly and the snap goes through whichever camera the activity picked. Shake sensing, snap triggering and the post-picture reset should keep working as they do now.

Today `CameraShakeController` imports `cameraview.BaseCameraView` under the alias `CameraController`. The name looks abstract, but every caller must supply the concrete view. `CameraFrameBridge` casts its camera to `BaseCameraView`. `MedicalCertificateCameraView` passes `brarirenScannerView.galleroCameraView` with a cast, which skips the container's own choice of camera. The controller's `init` does three things on that view. It registers a `CameraStateCallback` that starts the accelerometer listener on resume. It adds a picture callback that clears the handler's queue, clears `pendingPost` and calls `reset()`. It adds a take-picture callback that clears `pendingPost`. `postedRunnable` calls `takePicture(true, false)`.

I am switching the import to `app.camera3.CameraController` and rewiring each registration onto that interface. Casting at each call site would keep the coupling in place, so I am not doing that. The interface's method names do not line up neatly with their roles, so I match each one by the callback type it accepts. The state callback goes through `addPictureCallback`. The picture-done handling becomes a `FrameListener` whose `onFrame` does the clear-and-reset, registered with `addStateCallback`. The `pendingPost` clear is wrapped in a `CameraTakePictureCallback` and registered through `addFocusListener`. The snap calls `configureSnapping(true, false)`. The comment about callbacks running before subclass constructors still holds.

`onFrame` carries an `isPreview` flag, and my reset ignores it. I still need to check whether preview frames reach that listener, because a reset on every frame would defeat the shake gate. Callers have to change too: the cast goes from `CameraFrameBridge`, the detection file needs the new import, and the certificate view passes `brarirenScannerView` itself. Tests should pin down three things. A finished picture clears `pendingPost` and resets the pipeline. Resume registers the sensor listener. The posted runnable asks the controller to snap.